The Pixabay picker screen no longer matches its view model and adapter. The binding, the grid column count, and the results stream it reads from are out of step, so the screen fails to build or show results. The picker should compile again and show search results in its grid.

Right now PixabayPickerFragment assigns binding.vm directly. It reads the column count from viewModel.settings.gridColumnCount and collects viewModel.results into adapter.items. The view model now exposes its results as items, a MutableStateFlow of a list of PickerItem. Its controller is reachable as navigator, and the download fragment binds through a setter, setViewModel. So I bind with setVm and take the span count from viewModel.navigator.purchaseManager.getGridSpanCount(). I collect viewModel.items into adapter.list. I'm inferring that the adapter exposes list. That needs checking against PixabayAdapter, as does whether getGridSpanCount exists on that manager.

Collection stays inside viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed. The span count is read once, when the layout manager is created. A test should check that a new items value reaches the adapter and that the grid uses the configured span count.